If the user opens the wallpaper tab in the theme store and leaves it again quickly, the app can crash. The tab's background worker finishes loading the configuration after the tab is already gone and then fails. Leaving a tab early should never bring the app down: the abandoned tab should show nothing and quietly stop.

When the tab is shown, StoreTabFragment starts a plain Thread. That thread calls WpaperConfigService.reload with the application context and then invokes a DispatchingLambda on the fragment. If the user has moved to another tab by then, the fragment is detached. The lambda's path probably reaches requireActivity, which throws IllegalStateException. Nothing catches it on that worker thread, so the default uncaught handler kills the process. So I catch IllegalStateException around the dispatch only. A detached fragment has no feed to show, so dropping the result is correct. Checking isAdded before dispatching would still leave a window where the fragment detaches in between, and the catch closes that window. reload itself stays outside the try.

The main thread also reads the configuration, so I make reload static synchronized. That keeps one reader at a time. It also gives the test a hook: while it holds the WpaperConfigService class lock, the worker blocks at reload until the test has clicked themeTab and idled the main looper. Then the tab is reliably gone before the dispatch runs. The test swaps in its own default uncaught exception handler to record anything thrown. It sleeps briefly after releasing the lock, asserts that nothing was recorded, and restores the previous handler in finally.